Several action definitions, including the Search, Filter and Sort actions in CaseDefinitions, set showAsAction to a bare 1. A reader has to know Android's menu flags to see that this means "show in the action bar if there is room." Other definition classes already spell this out with the platform constant. The magic numbers should be replaced so the intent is readable and consistent everywhere.

In CaseDefinitions the moduleActions method builds three ActionDefinition entries: Search at order 100, Filter at 200 and Sort at 300. Each sets showAsAction = 1. That value is the numeric value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so the toolbar behaviour is already correct. The problem is only that the literal hides the meaning. Some classes, such as UserDefinitions, already use MenuItem.SHOW_AS_ACTION_IF_ROOM, so the code style is mixed. I will replace each literal with the constant and import android.view.MenuItem. Because the value is the same, runtime behaviour does not change. I won't add a local named constant in ActionDefinition, because the Android flag is the canonical name and the classes that already use it would otherwise diverge.

The same cleanup belongs in the customer, expense, workItem, topic and message definitions. I'll also update comments that say "showAsAction 1" so they name the constant instead. I'll grep for any remaining "showAsAction = 1" in other definition files. No new test is needed beyond confirming the build compiles and the three Case actions still report SHOW_AS_ACTION_IF_ROOM.